The JSON mapper for GroupPacket.Step does not compile. Its parse, parseField and serialize methods call Jackson's JsonParser and JsonGenerator, which throw IOException, but the methods do not declare that exception. The mapper should compile, and it should still override the JsonMapper contract for GroupPacket.Step, so that Step objects can be parsed from JSON and written back through LoganSquare as before. I/O errors should reach callers as they do for other mappers.

The mapper extends JsonMapper<GroupPacket.Step>. It overrides parse, parseField and serialize, and all three call Jackson methods such as nextToken, getCurrentToken, getValueAsBoolean and writeStartObject. Those methods, apart from getCurrentToken, throw the checked IOException. The overriding signatures declare no throws clause, so javac rejects the unhandled exceptions. I expect the abstract methods in JsonMapper declare throws IOException, so adding the same clause on the overrides is allowed and matches the parent contract. That needs a look at the JsonMapper declarations. I also need to import java.io.IOException.

The other option is to wrap each Jackson call in try/catch and rethrow an unchecked exception. That would hide the failure type from LoganSquare's callers, who probably already handle IOException. It would also clutter every field branch and make this mapper behave differently from the others. Declaring the exception keeps the method bodies exactly as they are: same field names, same token handling, same writeStartAndEnd logic. The nested Limit mapper is called from within these methods, and its methods should have the same signatures, which I should check. For testing, the first thing is that the file compiles. Then a round trip of a Step with active and a Limit set should show that it serializes and parses back to the same values, and that malformed input surfaces as an IOException rather than being swallowed.